In `BaseRefreshPresenter.bindPage`, the local variable that holds the `PageRefreshViewImpl` being built is named `pageRV`. The abbreviation is unclear: it reads like "RecyclerView," but the object is a page view wrapper holding the toolbar, refresh layout, header, footer, main layout and bindings. Please give it a clear, descriptive name so the method is easier to read and matches how the rest of the page code talks about the page view. Behaviour must not change.

`bindPage` builds a `PageRefreshViewImpl` in a local called `pageRV`. It fills in the toolbar stub, sets up the refresh layout with auto-load-more and over-scroll bounce turned off, and inflates the head, foot and main stubs. When `PageManager.autoInitEnabled` is on, it attaches data bindings to any of the main, head and foot stubs that produced a view, then returns the object. The only problem is the name. "RV" is the usual shorthand for RecyclerView, so a reader may expect a list here, but the object is the whole page view container.

I'll rename the local to `pageView`. That describes what it is, and it fits the type name `PageRefreshViewImpl` without repeating the `Impl` suffix. I considered a longer name like `pageRefreshView`, but `pageView` is short enough that the repeated field assignments and binding calls stay readable, and inside a refresh presenter the refresh part is already clear. The rename covers every use: the toolbar, refresh layout, header, footer and main layout assignments, the three binding blocks inside the auto-init check, and the return.

This is a local variable, so nothing outside the method can refer to it and no callers need to change. The stub IDs, the order of inflation, the refresh-layout flags and the null-guarded `let` binding logic all stay exactly as they are. Other presenters in the project may use the same abbreviation and should probably get the same treatment for consistency, but I still need to check them. No new test is needed for the rename itself. Any existing test of `bindPage` should still pass: toolbar, header, footer and main views are populated from their stubs, and bindings are set only when auto init is on and the view is non-null.